The edit button and the delete button on the view-smoke screen use inline lambdas as their click handlers. That makes the behaviour hard to name and to pin down in Robolectric tests, and the handlers are not reusable. I want each handler to be a named listener that takes the activity. What the buttons do must not change.

Right now the edit FAB's listener is an inline lambda that calls navigateToAddSmokeActivity(). The delete button's lambda calls smokeService.deleteSmoke with firestoreDb, currentSmoke.id!! and loggedInUserId, and passes the boolean result to handleDeleteSmokeResponse. Both are only wired when the view is neither a public smoke view nor opened from a notification. I'll keep those conditions exactly as they are and swap only the listener objects. The new classes are EditFabClickListener and DeleteSmokeClickListener, each built with the activity.

Those listeners call back into the activity, so navigateToAddSmokeActivity, handleDeleteSmokeResponse and the service and state fields they touch probably need to be reachable from outside the activity. I still need to check their visibility. The listeners must read currentSmoke.id when clicked, not when constructed, because the smoke may load later. Tests should cover two things. Tapping the FAB starts AddSmokeActivity, and tapping delete removes the smoke document. In public views the delete button stays GONE.